The survey model classes use PascalCase property names like Answer, Sequence and isChecked, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and is inconsistent with the other models. We want idiomatic Kotlin property names while the JSON still parses exactly as before.

Right now SurveyAnswer has properties such as Answer, AnswerID, GoTo and Sequence, plus a mutable isChecked flag. Gson maps JSON to fields by name, so those field names are doing double duty as the wire format. If I just rename them to camelCase, Gson stops finding the keys, and the fields are left at their defaults or null even though they are non-nullable Strings. Pinning each property with @SerializedName to its original key lets me rename freely. I rename isChecked to checked because an "is" prefix on a Boolean? var reads poorly. I keep the annotation value "isChecked" so any serialized form that carries that key still round-trips.

Mutability stays as it is: only sequence and checked are vars, and checked still defaults to false. I update the doc comment to match. SurveyQuestion, Survey and SurveyResponse get the same treatment, so the whole graph parses consistently. Every Kotlin call site that reads Answer, Sequence, isChecked and the rest probably needs updating too, and I still need to check adapters and activities. A test should parse a sample survey JSON and assert that every field, including isChecked, lands in the renamed property.